The enums describing the Bridging message extension expose their JSON key and wire-code strings through a property called `a`. Call sites read `MessageExtensionField.CHALLENGE_DATA.a` or `masking.a`, which says nothing about what the value is and makes parsing, validation and message-building code hard to follow. The property names should say what they hold. Behaviour must stay exactly the same.

`ChallengeJsonUtils` looks up the Bridging extension's `addData` and `challengeData` objects, the requestor app-URL indicator, and the app URL. Each lookup uses an enum entry's `a` property to get the JSON key string. `ChallengeResponseParser`, `ChallengeResponseValidator`, `OobMessageBuilder` and the challenge-data event map do the same. Some of them also compare incoming strings against `a` on value enums such as `ChallengeDataMasking` and `ChallengeDataEntryToggle`. The cause is only naming: one opaque name covers two different meanings. I'll rename the property to `key` on the field enums (`MessageExtensionField`, `OOBChallengeDataField`) and to `code` on the value enums (masking, toggle, OOB app status, URL indicator, continue). That keeps a JSON key apart from a protocol value. One shared name for both would blur that again.

Renaming the property means every reader has to change in the same step, or the build breaks. That includes call sites in files I haven't opened yet, so I need to search the whole project for `.a` on these enums. The string values themselves don't change, so serialized keys and codes stay identical. Existing parser and builder tests should pass as they are. A worthwhile test would check that the built Bridging extension still uses the keys "version" and "challengeData". It should also check that `findAppUrlIndicator` and `getAppUrl` still find their values.